The reset path sets `lastDiscoveryTime` with an opaque date-time call, `o.c.a.e_2.I().U(8L)`, and nothing in the code says what it means. The codebase is moving these timestamps to the ThreeTen backport's `LocalDateTime` so that readers can see the discovery window is "now plus 8 seconds" without having to decode it.

In both reset branches of `ResetDevicesTask`, before queueing `enqueueFindTarget(4, device.broadcastName, null)`, the code sets `UserDeviceManager.lastDiscoveryTime` to `o.c.a.e_2.I().U(8L)`. Across the related classes, `e_2` is being replaced by `LocalDateTime`: `I()` maps to `now()`, `U(n)` to `plusSeconds(n)`, and `H(1L)` to `minusYears(1L)`. `MeshCache.restartTimer` already shows `U(5L)` becoming `plusSeconds(5L)`. So this value is the current time plus 8 seconds, and I am keeping that exact offset.

Here I use the fully qualified `org.threeten.bp.LocalDateTime.now().plusSeconds(8L)` rather than adding an import, which keeps the edit to the two assignments. `lastDiscoveryTime` on `UserDeviceManager` probably needs its declared type changed to `LocalDateTime` as well, and any readers of it need checking. A test should reset a device and assert that `lastDiscoveryTime` falls about 8 seconds after the call, in both the main-device path and the listed-node path.